The UI test helpers for the records, sign-up, mine and home-page screens each carry their own copy of the same view utilities: reading the visible texts under a view, finding a view by its text, finding one by content description, clicking a view or its nearest clickable parent, and getting the activity the app started last. The copies have already drifted; some skip hidden views when reading texts and some do not. I want one shared set of these helpers that every screen's tests use, so they behave the same everywhere and a fix lands once.

RecordsScreens defines nextStarted from the application's shadow, a recursive texts that skips views that are not VISIBLE, find with a private findOrNull that fails with the texts it did see, and click, which walks up through parents until it finds one with click listeners, performs the click, and then calls settle. SignsScreens, MineScreens and HomeScreens repeat most of this, and SignsScreens and MineScreens also have described. The copies differ: the MineScreens and HomeScreens versions of texts do not check visibility, so a hidden TextView's text is still returned.

I am moving these helpers into a single ScreenViews object in the base test package and keeping the visibility-aware texts, since that is the version the records and sign-up tests already rely on. Mine and home tests that read texts will probably now see fewer strings when a screen has hidden text views, so their assertions still need a look. I am not folding click itself into the shared object, because each screen object follows the click with a different wait: settle here, which sleeps and idles the main looper repeatedly for database threads, and idle in the others. Instead, the shared tap does only the parent walk and click, and each screen's click calls tap and then its own wait. The walk keeps its present edge: if no ancestor has a listener, the cast of a non-View parent fails, just as it does now.

RecordsScreens loses its texts, find, findOrNull and nextStarted along with the imports they needed, and its doc comment no longer mentions texts. The records tests that used those helpers have to import them from ScreenViews. Tests should confirm that texts omits hidden views, that find reports the texts it saw when nothing matches, and that a click on a plain label reaches the clickable row above it.